Deleting PIN accounts or ACME external account bindings through the PIN account REST resource does not respect the caller's organisation. A delete by account ID, or by key ID under <id>/acme-eab/<kid>, acts on whatever record has that ID, and the account ID in the binding path is ignored. Deletes should only touch accounts of the caller's organisation, and bindings of the named account, and answer "not found" otherwise. Also, a failed binding insert wrongly reports 401 instead of a server error, and listing crashes when an item has no status map.

Right now a DELETE with three parameters of the form <id>/acme-eab/<kid> calls deleteAcmeEabBinding with only the key ID. The first parameter, the PIN account ID, is parsed as part of the path but never used. So the binding with that kid is removed no matter which account it belongs to, and no matter which organisation that account is in. The other delete path, deleteUsers, looks each ID up with dao.findById and only checks for null. Any existing Pin with that ID goes through the full cascade of PinError, PluginReg, AccessToken, the Pin row, the UserId and the cache entry, whatever its organisation. Both paths need to be limited to the caller's organisation, which the class exposes as getOrgId3().

For deleteUsers the least disruptive fix is to keep findById and add a test: if tmpPin.getOrgId() does not equal getOrgId3(), treat it like a missing row and throw itemNotFound("PINAccount", id). Giving 404 and not 403 means the caller learns nothing about accounts outside their organisation, and it matches the existing missing-row response. I call equals on getOrgId3() instead of on the pin's org ID, so a pin with a null org ID just fails the test and does not throw.

For the binding delete, I pass getLongParam(0) and the RequestContext into deleteAcmeEabBinding. After the data-right check, I load the owning Pin with PinDao.getPin(pinId, getOrgId3(), con). That lookup is already scoped by organisation, so a null result means "not in your organisation or doesn't exist", and I throw itemNotFound for the PIN account. Next I need the kid to belong to that pin. I build an AcmeExtAccntBind pattern with the key ID and the owner's getUserIdId() and use findMatching on AcmeBindingDao. If nothing matches, I throw itemNotFound("acme-eab", keyId). I could instead load the binding by ID and compare its user ID. But findMatching does both checks in one query, and the existing code probably already matches on these fields the same way, though I should check that findMatching treats unset fields as wildcards. The checks run before any ACME clients are deleted, so a rejected request changes nothing. I also update the javadoc and the inline comment to describe the ownership rule.

While in this file I fix two smaller things. When acmeBindingDao.insert fails, the code wraps the error as a RestException with status 401. That is a storage failure, not an authentication problem, so it should be 500. In the list conversion, item.get("status") is cast to a Map and then read with sstatus.get("shadow"). mergeStringMap probably also dereferences it. When an element has no status entry this fails with a NullPointerException. Defaulting to an empty HashMap gives "%shadowuserstatus%" the value "false" and merges nothing, which is the natural result for an item without status.

Edge cases. A kid that exists but belongs to another account in the same organisation must now give 404. A pinId of another organisation gives 404 even if the kid would match. In deleteUsers, the check runs per ID inside the loop, so an array mixing an own and a foreign ID removes the own ones processed before the foreign one. Whether that is rolled back depends on how the connection's transaction is handled by the caller, which I should confirm.

Tests should cover the following. Deleting an own account still works end to end. Deleting an account from another organisation returns 404 and leaves its rows intact. The binding delete succeeds for a matching pin and kid, and returns 404 for a foreign pin or for a kid of a different pin, with no ACME clients deleted. An insert failure maps to 500. A list item without a status yields shadow status "false" rather than an exception.